In the pharmacy location fragment, the field holding the current location marker shares its name with the parameter in `showMarkerInfo`, and probably with a field in the base map fragment. This makes it unclear which marker gets removed on a location change. The field needs a distinct, descriptive name, with unchanged behaviour.

Today `showLocation` removes `marker` if it is non-null, so at most one marker stays on the map. `showMarkerInfo(addressText, marker)` runs on the main thread after the marker is added and stores it with `this.marker = marker` before calling `super.showLocation(marker.getPosition())`. The parameter shadows the field, and a reader has to check `this.` to tell them apart. `BaseDrawRouteOnMapFragment` probably has marker state of its own, and if it also declares `marker`, the subclass field hides it. That would make it easy to remove or assign the wrong marker by accident. I rename the field to `locationMarker` rather than renaming the parameter, because the field is what carries meaning across calls and a descriptive name also keeps it apart from anything inherited.

The field declaration needs the same rename, and so does every other use in this class. I still need to check the base class and any other code that reads the field. Behaviour should not change. A test should confirm that calling `showLocation` twice leaves exactly one marker and removes the first one. It should also confirm that the null check still handles the first call, before any marker exists.